In the tri-state checkbox listener of EUObjectEvaluationsAdapter, the local variable holding the value to save is named resultValue1. The "1" suffix says nothing and reads like a stray copy. It should get a clear name that shows it is the freshly chosen result value. Behaviour must stay exactly the same; the point is readability.

The listener in EUObjectEvaluationsAdapter maps the checkbox state to a string: empty for state 0, "0" for state 2, "1" otherwise. If the result is empty, it forces the box back to state 1 and uses "1". It then writes the value through MerchResultsData.setResultValue with mFP_Id, mMS_Id, the item's EU_Id, mTargetType and Object_Id. The comments say only the database is written and the item's cached value keeps what the cursor loaded. That is why the variable's name matters: readers need to tell the new value apart from the item's stored result value. resultValue1 hides that difference. I'm renaming it to newResultValue, which does.

This is a rename within one lambda, so every read and assignment must switch together. No other file uses the name, so nothing else needs to change. I'm leaving the state mapping, the empty-to-checked fallback and the keyboard hiding alone. Existing tests that check the saved value for each checkbox state should still pass. No new test is needed beyond confirming that the code compiles.